At a later app start, the splash screen test checks that the camera opens, no permission is asked and the material database job runs, but not that the billing job runs. It should also confirm that billing starts and the member state, including the store's product list, gets refreshed.

Today the later-start test in SplashActivityTest calls firstActivity(), builds SplashActivity, and checks three things: no dialog, BaseCameraActivity as the opened screen, no requested permission, plus materialDbJobRan(). Nothing covers the billing job, so it could stop running and this test would still pass. The product list in SubscribeCache is the visible sign that the billing SDK started and refreshed the member state. Earlier steps, such as agreeing or the first activity's run, may already have filled that cache, so I clear it right after firstActivity(). That way any product list that shows up has to come from this start.

The refresh is probably asynchronous, so an immediate assertion would be flaky. I plan to poll with CameraTypeScreen.waitFor until getProductList() returns a value. I still need to check how waitFor handles its timeout and what it treats as success. SubscribeCache is shared state that other tests, such as PaidMaterialCameraTest, also clear, so I don't rely on its starting contents.